The camera and share code that this multi-purpose class calls into uses short, opaque names such as D.C_2, x.u0_2, L.m_2, q.F_2, H.j_2 and fields like .a, .e and .f. Because of this, the stream-spec calculation, the surface-processor callbacks and the use-case attach bookkeeping are very hard to read or review. Some local names even describe the wrong thing. I want these collaborators and their members to carry descriptive names matching what they represent, with behaviour left exactly as it is. Tests and the other callers that touch them should follow the same names.

Right now this class implements several interfaces and switches on `X` to decide which behaviour it performs. Nearly everything it touches has an unreadable name. The future callback interface is `G.c`, with methods `E` and `c`. The stream-spec method `a` takes a `D.C_2`, a `D.w_2` and lists of `x.u0_2`, and returns an `H.j_2`. The attach-state map holds `D.T0_2` values whose booleans are `e` and `f`. The comments have to explain the names ("attached (e) and active (f)", "falls back to D.Z0_2.a"), which tells me the names are the problem.

Reading the code closely, the meanings are clear enough to name things properly. In `a`, `cameraInfoInternal.b()` gives the camera id and `d()` the sensor rect. `useCase.h` is the attached stream spec, and its `.a` is the resolution. `useCase.g` is the current config, and `f(option, default)` retrieves an option from it. `q.F_2.b` maps camera ids to supported surface combinations. The result's `a`, `b` and `c` are the new-use-case specs, the attached-surface specs and the max supported frame rate. The flag `isModeTwo` is set when a display or stream-sharing use case has mode 2, so it really means preview stabilization is on. In the attach-state helpers, `D.T0_2.a` is the session config and `.b` the use-case config. That means the locals `surfaces` in `j()` and `streamSpecs` in `k()` are simply misnamed, and I'll rename them to `sessionConfigs` and `useCaseConfigs`.

I'll rename the collaborators, not this class. `E0_2` and its own methods `a`, `g`, `h`, `j`, `k`, `n`, `r` serve many unrelated callers through the `X` switch. Renaming them would spread much further and is better done separately. The interface methods are different: once `G.c` becomes `futures.FutureCallback`, `E` and `c` have to become `onFailure` and `onSuccess` to keep overriding. The same goes for `H3.w5_2.a` becoming `TargetUtils.getHumanReadableName`, `O4_2.b()` becoming `Threads.checkMainThread()`, and the quirk lookups going through `CoreQuirkRegistry.quirks.getQuirk`.

Behaviour must not move at all. The surface-processor failure branches still compare the edge's target to 2 and log a `CancellationException` at debug level only. The success branches still close the image when the processor's released flag is set, and otherwise call `executeSafely` with the same hand-off and close runnables and the same kind codes, 14 and 18. `r` still ignores unknown ids and still carries over the attached and active flags. The option defaults in `a` stay the same: session type 0, the unspecified frame-rate range, and false. Only the names change.

Other code has to follow. `HandOffRunnable` casts its owner and value to the processor and output types. `ShareResultListener` reads `SharePlusPendingIntent.a`, which becomes `result` here in both share branches. `NetworkQueryTask` uses the image and analyzer types, and the test suite builds all of these objects directly. Anything else that still refers to the old names needs a look when I compile the whole project.

The existing stream-spec test in `CameraJobsTest` is the main guard, rewritten against the new names. It should still check a max frame rate of 60 with the resolutions 640x480, 1280x720 and 1280x720. The attached use case should get a fresh spec when new use cases are added. With no new use cases, `Integer.MAX_VALUE` should come back and the attached spec should be the same instance. An unknown camera id should fail with "No such camera id in supported combination list: 9". The frame-handling and hand-off paths should also keep their tests, so the renamed fields like `released`, `attached` and `outputImageRotationEnabled` are proven to be the same state as before.